The group management screen shows no groups when any land in a group has job photos whose coordinates are decimals, such as 39.9021, or whose time is in milliseconds. Real photo data always looks like this, so users who have taken photos lose their whole group list. Groups should list normally whatever coordinates and times their lands' photos carry.

In FieldJson, the nested photo bean declares latitude, longitude and timestamp as int, and its own comment says Gson fails on a decimal like 116.4 and on anything above 2147483647. A millisecond timestamp such as 1797325200000 exceeds that, and real coordinates are decimals, so parsing the group's fields breaks. The group list probably then comes up empty. The fix is to give the fields the types the data actually has: double for latitude and longitude and long for timestamp. The comment says ImgsBeanJson already holds them that way. I prefer this to a lenient type adapter or reading the values as strings, because that would only hide the mismatch and push conversion onto every reader.

Anything that reads these fields as int probably needs a look for narrowing. In the test I give the first group in the fake server store fields that carry a photo with decimal coordinates and a millisecond timestamp. I then start GroupManageActivity and wait until rv_group_list shows exactly one item, so the test pins down that such data no longer blanks the list.